The "loaded once" flag in the leave-list tab fragments, and in the other list fragments that copy the same pattern, is named as if it tracked lectures. These screens load leave requests, activities, achievements and leads. The misleading name confuses anyone reading the lazy-load logic. Give it a name that says what it tracks: whether the list has already been loaded. Behaviour must stay exactly the same.

Right now `_areLecturesLoaded` is a boolean field that onCreateView resets to false. If `getUserVisibleHint()` is true at that point, onCreateView calls initView and sets the flag. setUserVisibleHint does the same only when the tab is visible, the flag is still false and `getView()` is not null. So the flag means "this fragment's list has been built once for the current view." Lectures have nothing to do with it; the name was probably copied from a snippet. I'm renaming it to `_isListLoaded`. I'm not reworking the lazy-load mechanism, for example by moving it to onResume or dropping the deprecated visible-hint API, because that would change when loading happens and this task is only about readability.

The field is package-private and appears in many fragments: the approved, rejected and cancelled leave lists, the activity tabs, achievements, and the lead activity. I'll rename it in each one and update any comment that mentions the old name, such as the one in the rejected fragment. Each fragment has its own copy of the field, so the renames don't depend on each other. I still need to search the project for any remaining references, and for any outside class that reads the field, so nothing breaks at compile time. A test only needs to confirm that the list still loads once per created view and not again when the tab becomes visible a second time.